Several composable content classes, such as the refresh-rate option screen, refer to Compose runtime and UI types through local look-alike packages: runtime.Composer, runtime.ComposeLocalHolder, runtime.ComposerConstants with ComposerEmpty, runtime.MutableState and State, and contentnegotiation.Modifier. Because these are not the real androidx.compose types, the code reads as if it used a separate runtime, and it is hard to check against the Compose API. These files should refer to the real androidx.compose.runtime and androidx.compose.ui types, and composition behaviour (remembering, skipping, node emission) should stay exactly as it is today.

Today this content class imports Composer, MutableState and State from a local runtime package and Modifier from contentnegotiation. It also imports ComposeLocalHolder as the type of whatever currentCompositionLocalMap() returns, and ComposerConstants.EMPTY, typed as ComposerEmpty, as the sentinel for an unfilled remember slot. The calls themselves look like plain Compose: rememberedValue, updateRememberedValue, changed, compoundKeyHash, currentCompositionLocalMap. The mismatch is only in the names the file declares. The fix is to point those imports at androidx.compose.runtime and androidx.compose.ui.Modifier and leave the logic alone.

For the local-map values I'll use CompositionLocalMap, which is what currentCompositionLocalMap returns in Compose. For the sentinel I'll compare against androidx.compose.runtime.Composer.Empty. Composer.Empty is exposed as a plain Object, so the local that now holds the sentinel in the mapper block becomes Object instead of ComposerEmpty. I could keep a local alias class that wraps Composer.Empty. That would preserve the ComposerConstants spelling, but it leaves a second name for the same thing, which is the confusion I'm removing.

The sentinel comparison is the part that needs care. Both remember blocks compare with == against the empty marker. That only works if the marker is the same instance the composer actually stores in an unfilled slot, so it has to be Composer.Empty itself and not a copy. The SelectionCallback block keeps its rule of rebuilding on changed(coroutineScope) or an empty slot. The PreferenceMappers block keeps checking only for the empty slot, so the mapper is still created once. The Modifier import change must also agree with what ModifierBuilder.materialize and the foundation layout helpers accept and return. EmptyModifier.INSTANCE is passed into those helpers, so it has to be compatible with androidx.compose.ui.Modifier. I still need to check that ModifierBuilder, EmptyModifier and the ColumnLayouts and BoxLayout helpers line up with the real types.

Other files are being moved the same way in the same pass: SpeedSheetContent, EditorScreenContent and ScreenLambda. They spell the sentinel differently, as EMPTY, Empty, ComposerEmpty or EmptyValue. Each one has to be switched consistently, or a file will end up comparing against a different constant. Once nothing references the old runtime.Composer, ComposeLocalHolder, ComposerConstants and ComposerEmpty, they can probably go. I still need to search for remaining references before removing them. Some helpers, such as runtime.ComposeHelpers, stay where they are.

A test should pin down two things for each remember block. First, the factory runs once on the first composition. Second, it does not run again on recomposition unless its key changes. For the SelectionCallback block that means the same Function1 instance is handed to optionSelector across recompositions while coroutineScope stays the same, and a new one when it changes. For PreferenceMappers it means exactly one instance for the composition's lifetime. A compile-level check that the composable still builds against the real Compose artifacts covers the import side.